The directory chooser's file watcher checks the list of currently shown folder names from its background thread, while that list is probably rebuilt on the UI thread during each listing. This race can cause crashes or wrong refresh decisions. The check should be free of cross-thread access.

Right now the FileObserver's onEvent, which runs on the observer's own thread, decides whether to refresh by checking two things: whether the changed entry is a directory on disk, or whether directoryNames contains its name. Only then does it post changeDirectory(currentDirectory) to the UI thread. directoryNames is probably rebuilt by the listing code on the UI thread, so reading it from the observer thread can hit a list in the middle of being changed. That can throw or give a stale answer.

I'll split the check. The isDirectory call stays on the observer thread, since it is disk I/O and only needs path and file, and I capture its result in a final local. The directoryNames.contains lookup moves into the Runnable, so it runs on the same thread that changes the list. file has to become final so the Runnable can use it. The null check still returns early. One trade-off is that every non-null event now posts a Runnable while the activity is attached, even for the writability probe file. That Runnable does nothing, so it no longer triggers a new listing. A test should confirm that creating or deleting a folder refreshes the view, removing a folder that was listed refreshes it too, and plain file events cause no relisting loop.